The apply-discount screen in the basket flow is out of step with the shared presenter and fragment base classes it builds on, and its presenter, like the basket presenter, cannot get its dependencies from the app's injection component. Bring the screen in line so it builds and its presenter is properly injected. The discount code flow depends on it.

ApplyDiscountFragment still overrides onPresenterPrepared, calls showKeyboard after focusing the code field, and calls setupToolbar on MyBasketActivity. Its factory overrides create. The base classes around it probably now expect onPresenterReady, toggleKeyboard, updateToolbar and createPresenter, so I rename these to match rather than keep old aliases in the base types. I also need to check that toggleKeyboard still opens the keyboard when the screen first appears. The comment says focus must come before the keyboard so it attaches to the code field, so I keep that order. The toolbar call stays guarded by the MyBasketActivity instanceof check so other hosts keep their own toolbar.

ApplyDiscountPresenter injects its own dependencies in its constructor, so AppComponents needs inject methods for it and for MyBasketPresenter. The generated component then fills the discount use case, error manager and tag manager, plus the basket presenter's managers and use cases. A test should check that the presenter's injected fields are non-null and that the keyboard opens on the code field.